The LiveData helpers in the shared utils read like Java in our Kotlin code: `getMutable()` calls, `fetcher.setId(params)`, and `dataDelegate(fetcher)`. I want them to read as idiomatic Kotlin, using properties and extensions, so view model code is cleaner and more consistent. Behaviour must not change.

VerifyLoginViewModel pushes countdown progress into `timerProgress` by calling `getMutable()` and setting `.value`. It sets the running percent in `onProgress`, and sets 1f in `onFinished` only when the countdown was not canceled. The shared helper is becoming an extension property named `mutable`. I will update the import and the two call sites to `timerProgress.mutable.value`. The cast to MutableLiveData and the canceled branch stay exactly as they are.

The same rename runs through the other view models. In ResourceViewModel and UIValidatorViewModel, `fetcher.setId(params)` becomes `fetcher.id = params`. The data delegate becomes `fetcher.dataDelegate()`. The utils and net files that define these helpers change to match. I still need to search for any remaining callers of `getMutable`, `setId`, or the old delegate signature. A test should confirm that progress still reaches 1f only on a natural finish, and that a canceled countdown keeps the last percent.